The spiral editor view and the overlay editor view each carry their own copy of the same centre-crop drawing code, which scales a bitmap to cover the view and centres it. Having two copies means a fix or tweak to one can silently diverge from the other. Both views should share a single implementation and keep drawing exactly as they do today.

Today SpiralView has a private drawCenterCrop(canvas, bitmap, width, height). It takes the larger of width over bitmap width and height over bitmap height as a uniform scale, builds a Matrix with that scale, translates it so the scaled bitmap is centred, and draws with mPaintSpiral. It is used for both mBmBackground and mBmForeground when mIsShowSpiral is set. OverlayView's drawOverlay computes the same matrix inline for mBmOverlay with mPaintOverlay. I could make SpiralView's private helper visible to the overlay, but it is tied to mPaintSpiral. A Canvas extension that takes the paint as a parameter works for both views, each passing its own paint. I'm placing it as an internal top-level function next to OverlayView, in the overlay ui package, and importing it here. That lets me drop the Matrix and max imports from this file.

The arithmetic has to stay identical so rendering doesn't change. That covers the max-based scale, the centring offsets, and the paint each view already passes. Zero-sized bitmaps behave as before, because nothing about the division changes. A test should pin down the matrix for a non-square bitmap in both a wider and a taller view. It should check that the scaled image covers the view and that the overflow is split evenly on both sides.